The detail activities send presenter requests and match their results with bare negative integers such as -139, -205, -3834 and -3839. Each screen repeats its number in two places, and only comments tie them together. One mistyped value silently drops the result. Maintainers want these request codes named and defined in one shared place.

Right now ExerciseDetailActivity calls getPresenter().requestCase(-139, id) and then checks code == -139 in onCaseResult. A comment is the only thing warning that the two must agree. The other activities follow the same pattern with their own literals: -3839 for the season, -3831 and -3835 and -3834 for the mirror screens, -205 for collections, and -3818 and -3819 for uploading and publishing. If either end drifts, the result falls through and the screen just stays empty. I plan to give every code a named constant in one shared RequestCode holder, for example EXERCISE_EDIT and SEASON_EDIT, and use that name at both the request site and the result check.

The values must not change, because the presenters probably dispatch on these same numbers. I still need to look at the presenter side and update it to use the same names. The constants have to be compile-time ints so the switch statements in the mirror activities still compile as case labels. The old comments that quote raw numbers will go stale and should be reworded. A test should confirm that each constant keeps its old numeric value and that no two constants collide.